The carousel row's view holder fails to compile. The date adapter's `items` and `extra` are set from bare `emptyList()` calls whose element type cannot be inferred, and the Glide request calls `G(listener)`, which does not exist. The carousel should build and load its images with the listener attached.

In `CarouselViewHolder`, `adapter4` is a `DateItemAdapter(1)` whose `apply` block sets `items` and `extra` to plain `emptyList()`. The compiler cannot infer the element type, probably because those properties are declared more loosely than a concrete list type. The other problem is the image load. It chains `.G(listener)` between `load(imageSource)` and `into(imageView)`. That is not a method on Glide's request builder, so the listener never gets registered.

My fix is to give the element types explicitly: `emptyList<Any?>()` for `items` and `emptyList<Long>()` for `extra`. This matches the long ids the other code passes around, such as the rental view model's `List<Long>` of product ids. I still need to check `DateItemAdapter`'s declarations to confirm these fit. For the image load I'll call Glide's real `.listener(listener)`, so the callbacks the comment refers to actually run. I'd rather do that than cast or wrap the request. A test should confirm the holder compiles and that the image listener fires when an image loads.